The camera test has no real way to reach a running camera. It builds the activity straight from the home intent, and the photo file is handed in from outside. CameraControlsTest already sets up the back camera with a flash and waits for the preview, but that setup lives only inside the torch test. The camera test should reach the camera the same way, then take its photo with the shutter.

Today flashTurnsTheTorchOn does everything inline. It builds back CameraCharacteristics through the shadow, opens the camera from the home page, and then idles the main looper in 100 ms steps, sleeping 10 ms each time, until the preview reports it is running. Only then does it check ivFlash and isFlashOn. CameraTest now needs that same running camera: it wants isCameraReady true, then clicks the filter fragment's shutter. Copying the setup into a second class would let the two drift apart, so I'll lift it into a package-level static helper that returns the CameraActivity. The torch test then gets its CameraActivity from the helper and recovers the controller and binding by casting camera.presenter and camera.binding.

The helper's comment should say what it hands back: the home-page camera on the back camera with a flash, after the preview reports running. The torch test must keep asserting exactly what it did before. CameraTest should pin down that the intent extra is still 35 and that the camera is ready before the shutter is clicked.